The UI kit has renamed the parameters of the cell API. `CellBodyParameters` now takes `bodyStart`, `bodyCenter` and `bodyEnd`, and its `isEnabled` is now `enabled`. On `Cells.Cell`, `enabled` and `isClickable` are now `enabledOverride`. The photo bottom sheet's two cells still use the old names and must use the new ones so the file compiles against the updated UI kit.

The bottom sheet builds two cells with `Cells.Cell` and `CellBodyParameters`. One picks a photo from the gallery and the other takes a photo with the camera. Both pass `start = CellBodyStart.Empty`, a `center` title from a string resource, and an `end` image with `enabled = true`. The kit's `CellBodyParameters` now names these slots `bodyStart`, `bodyCenter` and `bodyEnd`, and named arguments using the old names will no longer compile. Other call sites across the project are moving the same way. Some also swap `isClickable` or `enabled` on the cell for `enabledOverride`, and `isEnabled` on the parameters for `enabled`.

In this file I only rename the three named arguments in each cell. From the parts of the two cells I can see, I don't know whether they pass any of the renamed flags. I need to check the rest of each call for `isClickable` or `enabled` on `Cells.Cell`, or `isEnabled` on the parameters, and rename those too. The `enabled = true` inside `CellBodyEnd.Image` belongs to a different constructor, so I leave it alone. Behaviour should not change: gallery selection and the camera path that asks for CAMERA permission first stay as they are. A build, plus a quick check that both rows still render and respond to taps, is enough.